When I open a post from the public feed and block its author from the post page, I come back to a feed that still shows that author's posts. They only go away after something else reloads the feed. Blocking from the row's own menu in the feed already hides them straight away. Blocking from the post page should do the same: once I return, the blocked user's posts should be gone. Otherwise blocking looks like it failed. The tests should also cover the like count and which rows show the like footer.

Right now PostFeedAdapter builds its filtered `posts` list only inside `onDataChanged`. That method reads `blocked_users_set` from PreferencesManager, drops matching uids, then calls `notifyDataSetChanged` and the `onChange` callback. `onUserBlocked`, which a row calls when its author is blocked from the feed, simply reruns `onDataChanged`. Tapping a row's photo calls `openPost`, which starts PostDetailActivity with a plain `context.startActivity`. So when the user comes back from the post page, the feed has no signal to act on. The query data has not changed, so the stale list stays on screen.

Two things are needed. The feed has to learn that the post page has closed, and a redraw has to refilter the list. For the first, I'll have the adapter keep the owning Fragment and open the post with `feed.startActivityForResult`, using request code 111. BasePostsFragment passes `this` as the new constructor argument. The fragment's `onActivityResult` for that code still needs a look, and probably needs to call `notifyDataSetChanged` on the adapter. The post page finishes without setting a result, so the refresh should not depend on the result code.

For the second, I could have the fragment call `onDataChanged` again. But that also runs `onChange`, which is `scrollToLatest`, so the feed would jump every time the user returns from a post. Instead I'll move the filtering into a private `filterPosts` and run it from an AdapterDataObserver that the adapter registers on itself in its constructor. Then any `notifyDataSetChanged`, from the query, from a row block, or from the fragment on return, refilters first. `onDataChanged` keeps notifying and scrolling, and `onUserBlocked` reduces to a plain `notifyDataSetChanged`. The `Context` parameter of `openPost` goes away, and the intent is built from `feed.getActivity()`.

Some edges need care. The observer must have rebuilt `posts` before the RecyclerView asks for the item count. I believe RecyclerView's own observer only requests a layout, which runs after notification returns, so the order they are called in should not matter, but I want the tests to prove it. Only the full `onChanged` refilters. Range notifications would leave the list alone, which is fine as long as every path uses `notifyDataSetChanged`. The photo click happens while the fragment is attached, so `getActivity()` should not be null there. Once no post is left, the empty-feed row and the free-credit row still have to be counted.

For tests, the new MainActivityTest case opens Ben's post from its photo and builds PostDetailActivity from the captured intent. It reports and blocks Ben and asserts the activity is finishing. It then checks that the feed still has 4 rows, so the redraw really is tied to the return. It delivers `RESULT_CANCELED` through `receiveResult` and expects 3 rows with Ben absent from the first two. The existing in-feed block test gets the same count and name checks.

While I'm in this test file I'll pin two more behaviours. The readings feed hides `post_footer_layout`, and the like checkbox is shown in public rows. The `post_num_appreciation` text goes from "1" to "0" as the like is toggled, so the count follows the backend. A small `likes` helper reads that text, and the `Activity` and `View` imports are needed for these checks.